The text-centering helpers in TextPaintUtils use placeholder parameter names (paramInt, paramPaint, paramString). Their doc comments repeat these names, which makes them hard to read and to call correctly, since you cannot tell which int is a width and which is a height. The parameters should say what they mean, with no change in behaviour.

Both methods in TextPaintUtils take an int and a Paint, and getCenteredTextX also takes a String. The names say nothing about their role. getCenteredTextX returns the horizontal offset (paramInt minus the measured text width) halved, so its int is a width. getCenteredBaselineY centres the font's bottom-minus-top box inside paramInt and then subtracts top, so its int is a height. Both return 0 when the Paint is null. I rename the parameters to width, paint and text in the first method and to height and paint in the second, and I reword the Javadoc to use those names. I keep the worked example of width 100, text 40, giving 30.

This is a rename only. The signatures keep the same types and order, so callers need no change. The null guard, the float division by 2.0F and the int cast all stay as they are. A test could pin down that behaviour holds: 0 for a null paint, and the 100/40 → 30 case with a paint whose measureText returns 40.